When a layer is completely filled with the fill tool, its layer thumbnail does not show the fill as a whole. Parts of the icon stay unpainted. The thumbnail should reflect the filled layer completely, so that users can tell layers apart at a glance.

In LayerPtr, the two pixel-writing paths each decide whether to push the pixel into the layer's icon through a `checker` flag. Only when that flag is true do they call `icon.setPixel(ix, iy, pixel, false)` and return true. There is also a `bfloat` flag in scope. The fill path probably goes through it, and when `bfloat` is set but `checker` is not, the icon pixel is skipped. A large fill therefore leaves gaps in the thumbnail. The simplest fix that fits the existing structure is to treat `bfloat || checker` as the condition in both places. I would not rework how `checker` gets computed. Both copies need the same change, or one path stays broken.

For the test, I select the fill tool (btnTool3) and push alpha to full in its InvColorPickerPopup. Then I dismiss the popup and tap once on the canvas. I assert that every layer pixel is painted, meaning width × height of the file. I also assert that every icon pixel equals Color.BLACK.